Callers across the codebase reach the shared bitmap helpers through a class named BitmapUtil2. The "2" suffix is unclear and suggests a duplicate or temporary class. All callers should use the single bitmap utility under the plain name BitmapUtil, so the naming is consistent and easier to find.

The relax-mode to-do list activity imports unnamed.BitmapUtil2 and uses it in scaleIcon, which scales a drawable to 22 dp on each side via ResourceUtil.dip2px. Many other screens call the same class. The share-card gallery save uses saveToGallery, the group settings app icon uses scaleToSize, the splash logo and enterprise message items use decodeFile and recycle, and the moments views use decodeBitmap and decodeSampled. The class name itself is the problem, so the fix is a straight rename of the type at every import and call site. The arguments, and therefore the behaviour, stay as they are.

I am not adding an alias or a forwarding BitmapUtil2 shim. That would keep two names alive. A clean rename lets the compiler flag any caller I miss, in both Java and Kotlin files. The helper class itself has to be renamed, and I still need to check the remaining callers. The test is simply that the project builds with no references to BitmapUtil2 left.